Setting a position to the value it already holds, such as clearing a spot that has no placed entry, leaves an empty per-chunk map behind in the placed data. These empty maps pile up over time. A no-op set should leave no trace in the stored data.

The setter looks up the chunk map with computeIfAbsent, so a map is created even when the chunk has no entries. It then compares old and next and returns early when they are equal. Only the path after that check removes the chunk entry once its map is empty. For example, passing null for a position in an untouched chunk makes a new empty HashMap, finds old is null, returns, and leaves that empty map in placed for good. This wastes memory and can probably mislead anything that iterates placed chunks or serializes them.

I could switch the lookup to a plain get and create the map only when storing. That would restructure the whole line, though. The smaller fix keeps computeIfAbsent and adds the same empty-map cleanup inside the early return. The return still comes before any bed dirtying and before the data is marked for saving. A test should set null on an empty chunk and confirm placed has no key for it. It should also confirm that setting the same value twice does not dirty beds.